In WorldStateModifier, the loop that shifts a moved player's scanned actions by the player's displacement casts `action` to ScannedAction on every getter and setter call. The variable is already typed as ScannedAction, so each cast does nothing and the eight lines are hard to read. Remove the redundant casts. How actions are repositioned must not change at all.

The loop takes each element of tmpActions into a local `action`, which is already declared as ScannedAction. It tests `action instanceof ScannedAction`. Then it computes new start and end X/Y by adding the difference between selectedPlayer_'s current position and originalPlayerCoords_. Every getter and setter in that block wraps `action` in a `(ScannedAction)` cast. Because the static type already matches, the casts change nothing, and they make the coordinate arithmetic hard to scan. I am dropping the casts and calling getStartX_, getStartY_, getEndX_, getEndY_ and their setters directly on `action`. The arithmetic stays identical, and so does the order: the getters read, then the setters write.

I am leaving the `instanceof` check as it is, even though it is redundant for the same reason. For a declared ScannedAction it only guards against null, so removing it would turn a null entry into a NullPointerException instead of letting it pass through to newActions.add. That is a behaviour change, not a cleanup, so it belongs in a separate decision. The displacement expression is also computed four times, and hoisting it into locals is another tidy-up I am deferring to keep this purely mechanical. Nothing else needs to change. A test should move a player that has actions, then check that each action's start and end points are offset by exactly the player's delta and that a null entry is still added unchanged.